The calendar sync classes no longer compile. The runner type they are built from, and several data-layer methods and fields they call, have been renamed elsewhere. EventPersonSync, like its sibling sync classes, needs to build against the current APIs so the cal_EventPerson download (request code 2209) keeps working.

EventPersonSync's constructor takes a SyncRunner and reads its context to call the EntitySync super constructor. During the page loop it upserts each EventPerson: it calls store.update(item), and only when that returns 0 does it call store.insert(item), committing every 1000 rows. Both the runner type and the store's generic insert are out of step with the refactored code around it. The runner is now AppSyncRunner. The sibling syncs insert through numbered methods, insert4 for EventLink and insert5 for EventDetail, and the EventPerson overload is probably insert3. That needs a check against the store before I rely on it.

I'm keeping this a rename-only edit. The update-then-insert logic, the counter and the commit cadence stay the same, so the sync behaves exactly as before. Callers that construct EventPersonSync must pass an AppSyncRunner, and that wiring still needs a look. A test should confirm that an existing row is updated, a new row is inserted exactly once, and that the commit at 1000 rows still happens.